EventScreen still uses the old snapshot stack and closes through its parent group's child removal. The other screens now push and pop UI cache layers through the game's pak cache and close via the app dialog manager. EventScreen should do the same, so layer pairing and fade-close behave consistently.

Right now EventScreen's constructor calls state.snapshots.push() before createUiCache(). Its update calls game.snapshots.pop() after clearing the view and updating children. closeWithFade starts a FadeAction from 255 to 0 over 6 steps, then hands the fade to parentGroup.removeChild. GameScreen, MapPage, PrizeScreen and ResultPanel are moving to game.pakCache.pushLayer/popLayer and to app.dialog.DialogManager.show(this, fade). So EventScreen left alone would mix two mechanisms. Its push and pop could end up on a different stack from its siblings, and its close would take a different path.

I'll change only the calls and keep the same points. The constructor still does exactly one push, and the update still does exactly one pop after Group.updateChildren, which keeps the pairing the comment warns about. The fade parameters stay as they are. I'll use the fully qualified DialogManager name, as the sibling screens do. A test should check that one construct-then-update cycle leaves the pak cache layer depth where it started. It should also check that closeWithFade passes the screen and its fade to DialogManager.show.